The reCAPTCHA action enum is named RecaptchaAction2, a confusing numbered name that callers across Java and Kotlin code have to import and spell out. It should simply be called RecaptchaAction, with the same constants and the same behaviour, so the code reads cleanly.

RecaptchaRunnerImpl takes a RecaptchaAction2 in both executeAction and generateToken. generateToken logs "Recaptcha token generation started for action: " plus action.name(). The enum's own doc warns that constant names appear verbatim in token log messages. So I rename only the type and leave every constant as it is, which keeps those messages identical. Since the enum is the only thing changing, I am not adding a shim or a deprecated alias. There is no second type with the plain name to collide with, so a straight rename is cleaner.

The rename has to reach every user in the same step or the build breaks. That means the RecaptchaRunner interface, StringResourceSource, the Kotlin RecaptchaTokenBridge, and the toRecaptchaAction mapping. The mapping is an exhaustive when with no else and with meaningful Custom strings, so I only touch its qualifiers. GiftCardService and its test need the same treatment. Other callers, such as login or profile code, probably need the same edit and still need a search. GiftCardServiceTest should keep asserting that each call runs under the right action constant and sends the given card details.